Several thumbnail and preview paths in the bitmap helper crash when an image or video frame file cannot be decoded. This happens with a truncated, corrupt or half-written file, where decoding yields nothing and the code then dereferences it. The same helper also leaks resources: the raw-resource input stream is never closed, and the media cursor stays open when the video lookup finds no row or no id. A bad file should just produce no thumbnail instead of taking the screen down, and repeated gallery scrolling should not pile up unclosed streams and cursors.

Each of these methods in MyBitmap follows the same pattern. It opens a FileInputStream, calls BitmapFactory.decodeStream, and then works with the result straight away. The work means overlaying videoPlayBitmap or previewPlayBitmap through photoSuperposition, computing a target height from temp.getHeight()/temp.getWidth(), or compressing the bitmap to JPEG. decodeStream returns null rather than throwing when the data is not a decodable image. The surrounding try blocks only catch OutOfMemoryError and FileNotFoundException, so the resulting NullPointerException escapes and crashes the caller.

I want to guard each spot where the decoded bitmap is used, rather than wrap everything in a broad catch. A catch for every RuntimeException would also hide real bugs. A null check keeps the existing contract: the methods already hand back a null temp when decoding fails, or return null on OutOfMemoryError, so callers probably already cope with a missing bitmap. For the two video overlay branches I add `temp != null` to the `type.equals("video")` condition. In the branch that extracts a thumbnail to fixed width_resolution and height_resolution, extractThumbnail runs before my check. As far as I know ThumbnailUtils.extractThumbnail returns null for a null source, so the guard on the overlay is enough there. In the method that rescales to GlobalVariables.width, temp.getHeight() in the height argument is called before anything else could fail, so the whole extractThumbnail call goes inside the check.

The preview-thumbnail path needs more care. After decoding thumbnailFiletemp, it rescales, overlays, prepares thumbnailFile if it does not exist, and writes the JPEG with compress at quality 100. If I only guarded the first call, the compress would still dereference null. So the guard has to cover that whole run through the compress call. With a bad source, nothing is written out as the cached thumbnail, and that matters: otherwise a later read could pick up an empty or broken cache file as if it were valid. I still need to check what the code after that block does with a null temp and an fOut that may never have been opened, and whether the finally or close logic tolerates that.

The resource decoder opens context.getResources().openRawResource(resId) and never closes it. I close it after decoding and log any IOException rather than propagate it, because the bitmap is already decoded by then. A try/finally would be tidier if decodeStream could throw. But decoding failures come back as null here, and the method's shape is simple enough to keep the close inline.

The video-thumbnail lookup queries MediaStore for the _ID. It returns null without closing the cursor in two places: when the cursor has no rows, and when the id string is null. I close it in both, taking care that the null-cursor case does not call close on null. The normal path already closes it after reading the id, and that stays.

A test should feed each affected method a file that exists but is not a valid image, such as a zero-length file or random bytes, for both "video" and non-video types. Each call should return null or the same fallback it already uses, with no exception. For the preview path it should also confirm that no thumbnail file is left behind. Separately, a query for a uri with no matching video should return null and leave no open cursor. Strict-mode leak detection would catch a regression there, and it would also flag the raw-resource stream.